In the order-information screens, a field called `categoryNameStr` actually accumulates category ids, not names. The dial intent is also built from a raw action string. Anyone reading the code is misled about what gets sent to the price query. Rename so the names say what the values are, and use the framework constant for the dial action. Behaviour must stay exactly the same.

In this activity the field `categoryNameStr` is reset to an empty string after the price-query callback. `queryType` takes a parameter `categorynamestr` and passes it straight to `service.wantQueryType` along with the user's number. The sibling List1 activity shows what really goes into that string: it concatenates `category.id` values from `recycleItems`, separated by commas, and trims the trailing comma. So the "name" in the identifier is wrong. I'm renaming the field to `categoryIds` and the `queryType` parameter to `ids`. Naming the parameter `ids` instead of `categoryIds` avoids shadowing the field inside the method. The field is still cleared to "" afterwards, so the next accumulation starts clean. I'll make the same rename across the sibling activities so they stay consistent.

In `callPhone`, the string "android.intent.action.DIAL" becomes `Intent.ACTION_DIAL`. That constant has the same value, so the dialer still opens with the number prefilled and nothing is dialled. The existing comment already explains why no CALL_PHONE permission is needed and notes the bare "tel:" case before details load. Both of those stay true.

This is a pure refactor, so no new test is needed. An existing check should still confirm that `wantQueryType` receives the comma-joined ids and that the dial intent's action and URI are unchanged.